Several names in the AesCipher class describe something other than what they hold, which makes the code hard to review. The field for the stored AES key is called as if it were a keystore alias, yet it is only a preference entry name. The bytes being signed are called "encrypted text" although they are plain input. The xorBytes parameters and the RSA cipher locals have confusing names. Please rename these so each name matches its role. Behaviour must not change at all, and the value already saved in preferences must still be found after an upgrade.

Right now AesCipher keeps a private static String named keystoreKeyAlias with the value "KEYSTORE_CRYPT_KEY". encryptWithStoredKey and decryptWithStoredKey use it only as the key passed to PreferenceStore.getString and PreferenceStore.putString. That is where the Base64 form of the RSA-wrapped AES key is stored. The real keystore alias is the separate alias argument both methods receive. Having two things called "alias" invites someone to pass the field to the keystore, or the argument to the preference store. I am renaming the field to storedKeyPreference, which says it is a preference name.

I am keeping the string value exactly as it is. Existing installs already have the wrapped key stored under "KEYSTORE_CRYPT_KEY". If the value changed, decryptWithStoredKey would read an empty string and throw InvalidKeyException for data that used to decrypt. The field is private, so the only references are inside this class. I will still search the project for the old name in case some other file mentions it.

In xorBytes the first parameter is called newBuffer and the second prevBuffer, while the javadoc calls them "first" and "second". I am swapping the names so the first is prevBuffer and the second is newBuffer, and renaming the local array to result. The logic stays the same. The method still throws InvalidParameterException when either argument is null or their lengths differ. It still sizes the result from the first argument, iterates over the first argument, and XORs each byte with the same position in the second. Since XOR is commutative and arguments are positional, no caller changes. I will check each call site to confirm the new order reads naturally there. If one reads oddly, that is a hint to look at that caller, not a reason to change the method.

rsaDecrypt names its Cipher outCipher and rsaEncrypt names its Cipher inputCipher. The direction is already set by the init mode, and the prefixes suggest stream roles these ciphers don't have, so both become plain cipher. In encryptWithPublicKey the temporary encryptedBytes is returned right after it is assigned, so I will return the rsaEncrypt result directly.

In the method that checks the key entry against a checksum, the fixed byte array is called encryptedText. It is never encrypted. It is passed to Signature.update and then signed with SHA256withRSA. I am renaming it to dataToSign. The bytes, the algorithm, the md5Hex comparison and the checksum handling all stay as they are.

Tests should cover three things. A round trip through encryptWithStoredKey and decryptWithStoredKey must return the original data. Decryption must still work when the wrapped key was written before the rename, using the same "KEYSTORE_CRYPT_KEY" entry. xorBytes must give the same result as before for known inputs, give the same result with the arguments swapped, and still throw InvalidParameterException for null or unequal-length arrays. Since xorBytes is private, it is probably easiest to test it through whichever public method uses it.